The AC4 reader builds and compares its audio format through short, opaque names: the type is referenced as androidx.media3.common.h, fields are read as O, P and B, and the builder is filled by assigning to a, k, x, y and c. This makes the header-change check and the frame-duration calculation hard to read and easy to get wrong. The reader should use the descriptive Format type and its named fields and builder methods, with no change in when a new format is emitted or in how frame duration is computed.

Today the AC4 reader parses each sync frame header and keeps the last format it sent. It builds a new format only when there is no previous one, or when the channel count is not 2, the sample rate differs from the header's, or the MIME type is not "audio/ac4". That check reads the short fields O, P and B. The builder is filled by direct field assignment and then passed to the h constructor. Frame duration is sampleCount times 1000000 divided by the stored format's P. Nobody can tell from the code which field holds which value, so the only way to check it is by cross-reference.

I am switching to androidx.media3.common.Format and reading channelCount, sampleRate and sampleMimeType, because those names match how this reader already uses O, P and B. On the build side I call setId, setSampleMimeType, setChannelCount, setSampleRate and setLanguage, then build(). I use the builder's setters rather than named public fields, since the setters are Format.Builder's normal API. The same migration is happening in the caption, DVB subtitle and ID3 readers, so the patterns should stay consistent.

The behaviour must stay exactly the same. The comparison conditions stay as they are, setFormat is still called only when they fire, and the duration still uses integer division by the stored format's sample rate. A sample rate of zero would still divide by zero, so I leave that alone. A test should feed two headers with the same rate and check that setFormat is called once, then change the rate and check that it is called again. It should also assert the frame duration for a known sample count and rate.